When a browser ad is loaded twice in quick succession, the response handed to the listener, and the one stored in the response cache, can carry the wrong ad. The picture bytes and ad model are read from shared fields when the posted callback finally runs, so an earlier load can report the image and model of a later one. The same callback can also fire more than once and report a load twice. Each load should report exactly the picture and model it fetched, and a load should be reported only once.

Right now the load path fetches the picture with MaterialDownload.getBytes(uri) and stores the result straight into the pictureBytes field. It then sets mADModel and posts a SafeRunnable to the handler. Inside run(), both the cached BrowserADResponseImpl and the one passed to listener.onADLoaded are built from pictureBytes and mADModel. Because those are fields, a second load that finishes downloading before the first callback runs overwrites them. The first callback then publishes the second ad's bytes and model under its own material path and format. The existing comment even records that a later call can replace these bytes before an earlier posted callback reads them.

The fix is to capture per-call values. I put the downloaded bytes into a final local and use that local for the null check and inside the runnable. I still assign the field, since other code probably reads pictureBytes and mADModel and should keep seeing the latest values; that needs a look. For the model, the method already has adModel in scope, and the anonymous class can capture it, so I use adModel rather than mADModel in all four constructor calls. I could instead snapshot the fields at post time, but the locals are already the right values, so that would add nothing.

The run() guard currently checks only !mHasReportFail. It sets materialLoaded but never tests it, so two queued callbacks would both fill the cache and both call onADLoaded. Adding !materialLoaded to the condition makes the first callback win and later ones skip. materialLoaded is probably reset at the start of a new request; I need to check that, or the second request would never report.

A test should start two loads with different pictures and let both downloads finish before the handler drains. It should assert that the first response carries the first ad's bytes and adModel, and that onADLoaded and the cache write happen once per load cycle. A null download should still take the failure path unchanged.